Toast messages in the map fragments and a few other screens go through `ToastUtils.u`, a name that says nothing about what it does. This applies to search "not found", suggested-city hints, and location-permission refusal. Every toast call site across the app should use the descriptive short-toast call instead. Callers then read clearly and behave the same way everywhere, with no change to what users see.

In SitemapNew6Fragment, several toasts go through `ToastUtils.u`. One fires when a search returns `RESULT_NOT_FOUND` or a null result, after `pageNum` is reset and the map is cleared. Another shows the suggested-city string built from `getSuggestCityList()`. The rest are the location-permission branches: one where the permission is not granted, and a pair where one message shows when `rationale` is true and another otherwise. The name `u` hides the intent, so each of these becomes `ToastUtils.showShort` with the same argument. I keep the `StringDecoder.decode` arguments, the concatenation with `strInfo`, and the ordering relative to `return` and the analytics calls exactly as they are.

I could add a local helper or a `u` alias, but that would keep the unclear name alive. Switching every caller directly is cleaner. The same swap is needed in SitemapNew1, New2 and New5, BusLineSearchDestination2Activity, LoginResultCallback, and probably other callers too. I still need to search the project for any remaining `ToastUtils.u` uses and confirm that `showShort` takes a single string and uses a short duration, as its name suggests. A check should confirm that no `u` callers remain and that each branch still shows its message once.